The browser download test only covers a relative video link resolved against archive.org and a rejected FLV link. Nothing checks that a video link that is already a full address on another host is downloaded from that exact address. Nothing checks either that a supported type other than MP4, such as 3GP, gets its extension added to the name the user typed. The test should cover that case too, and still confirm that an FLV link shows its toast and starts no download. It should also stop repeating the same steps for every link.

Right now the test grants storage and feeds the page bridge a relative link, "/download/x/clip.mp4". It then presses Download, types "clip" into the file-name field and presses OK. It checks that request 0 targets the archive.org address and that the destination path ends with "Music Downloader/clip.mp4". After that it repeats the same sequence inline with an FLV link, expects the "FLV file type not supported" toast, and asserts that there is still only one request. The first round keeps the dialog in a local, so the test needs the Dialog import. The second round calls dialog() twice.

The gap is absolute links and non-MP4 types. I want a link like "https://cdn.example.org/v.3gp" with the name "v". It should come out as request 1 with the URI unchanged and a destination ending in "Music Downloader/v.3gp". That pins down two things: resolution leaves a full address on a different host untouched, and the extension comes from the link rather than being fixed to mp4. The FLV case then follows as the third attempt, and the expected request count becomes 2. That proves the rejection adds nothing even after two successful downloads.

Adding a third copy of those five lines would bury the point of the test, so I'll pull the steps into two small helpers. One reports a single link to the page, presses Download, types the name and confirms. The other looks up a request by id and checks its URI and the tail of its destination path. The download helper will call dialog() each time rather than keep a reference, which is the pattern the FLV round already uses, so the Dialog import goes away.

The ids rely on the shadow download manager numbering requests in order from 0, as the current assertion on request 0 already assumes. Checking only the end of the destination path keeps the test independent of where external storage sits. I also need to confirm that the browser's download path really accepts 3gp. If it doesn't, the new assertion will show it.